The compass screen's code is hard to read because of vague or misspelled names. The two sensor fields are called sensor1 and sensor2, which hides that one is the accelerometer and the other the magnetometer. The flag that tracks whether the sensor listener is registered is spelled "sersorrunning". The comparator that orders hotspots by distance is called CustomComparator. Several findViewById results are also cast to View, which they already are. I want clear, correctly spelled names and the redundant casts gone, with behaviour exactly the same, so the heading and sensor lifecycle logic is easier to follow and maintain.

Today CompassActivity asks SensorManager for a default accelerometer and a default magnetic-field sensor and stores them in sensor1 and sensor2. The names carry no meaning. A reader has to go back to the getDefaultSensor calls to learn which is which. That matters here because the comment in onCreate says the heading needs both, and the null checks and registerListener calls in onCreate, onResume and onPostExecute all refer to these two fields. The boolean that records whether the listener is registered is spelled sersorrunning. It is set false when a sensor is missing, set true after registration, and checked in onPause before unregisterListener is called. The misspelling makes it easy to miss when searching for "sensor".

I want a pure rename plus small cleanup, with no behavioural change. The sensor fields become accelerometer and magnetometer, matching the sensor types they hold. The flag becomes sensorRunning. The comparator used in DisplayHotspotsTask to sort spots so the nearest ends up at index 0 becomes DistanceComparator, since "Custom" says nothing about what it compares. I could have renamed it after the map key it reads, but the surrounding comment already frames the sort as "by distance", so that name fits the intent. Its compare body stays as it is.

The (View) casts on findViewById for infoPanel, infoHeader, compassContainer, handler and mainContainer are redundant, because findViewById already returns a View. I drop those casts. I keep the casts to TextView, ListView and CompassView, because those narrow the type and the assignments need them.

Every use has to change together or the class won't compile. That means the field declarations, the assignments in onCreate, the null check that decides between starting DisplayHotspotsTask and showing the "No ORIENTATION Sensor" toast and finishing, the register blocks in onResume and in onPostExecute's try block, the assignments to the flag in all three places, and the guard in onPause. The comparator is instantiated only in the Collections.sort call, as far as I can tell. Because it is a public inner class, I should still search the project for any outside reference to CompassActivity.CustomComparator before renaming it. The same goes for reflection or string-based lookups, which are probably absent. The sensor fields and the flag are private, so they cannot leak out of the class.

The edge cases are the existing ones and they must stay intact. If either sensor is null, the flag stays false and onPause must not call unregisterListener. The registration blocks still check both sensors before registering either one. onPostExecute still swallows exceptions in its catch block, and I leave that alone here because it is outside the scope of a rename.

For verification, the compiler catches any missed reference. Behaviourally, a test or manual check should confirm three things. On a device with both sensors, the listener is registered on resume and unregistered on pause. Without a magnetometer, the activity shows the toast and finishes without trying to unregister. The hotspot list still comes out sorted nearest-first, so the first destination chosen in onPostExecute is unchanged.